The account settings screen shows no schools until the server sync for schools finishes or fails, so on a slow or missing connection the list stays empty for a while. The stored schools should appear at once, then be replaced by the server's once a sync succeeds. If the sync fails, the stored list should stay.

Today each input in `AccountSettingsViewModel` runs a GET-only `syncAll` on a `SyncTable("school", …)` inside `withContext(ioDispatcher)`, ignores any failure, and then reads `loadLocal()`. It emits to `SettingsCollector` only once, so the stored rows wait behind the network call. I could emit `loadLocal()` before the sync right in the view model. Other screens probably want the same "stored first, server after" behaviour, though, so I'm putting it on `SyncRepository` as a default that takes a `FlowCollector`. It emits the stored rows, runs the GET, and emits again only on success. The view model then wraps it in a `flow`, applies `flowOn(ioDispatcher)` and collects into `SettingsCollector`. I still need to check that `SettingsCollector` copes with two emissions per input.

`SyncTable` gains `replaceOnGet`, declared before `canSync`. `canSync` stays last, so `SyncManager` could still pass it as a trailing lambda, but it passes it by name. Static data gets `replaceOnGet = false` because other screens read it during a sync. The table name now comes from the repository's class name rather than "school", so anything keyed on that name needs a look. Tests should pin down the order: stored first, server rows after a successful GET, a single stored emission on failure, and the work running on the IO dispatcher.